Looking up products by id (for example, several products at once through the catalog repository) fails for any product that does not sit on the first page of its supplier's keyword search results. A supplier with more products than fit on one page has its later products reported as failing to load, even though the catalog service returns them on later pages. Lookups should find such products on whatever page they appear, and this needs online test coverage against a stubbed service.

Today getProductFlow takes the supplier id after "$$" in the product id and calls searchProducts(supplierId, 1, 20) exactly once. It then picks the first item whose id matches, and first throws when nothing matches. So any product past the first 20 results becomes a ProductFailedToLoad. The comment on searchProducts even says the product is found "in its supplier's first page." I will keep asking for pages of 20, starting at page 1, for as long as the current page says hasNextPage and holds no item with the product's id. Once the loop stops, the same mapCatching runs on whichever result it ended on. If the product is on the last page and still missing, or a request fails, the failure path stays the same. A failed result has a null getOrNull, so the loop condition is false and the loop does not retry. A blank supplier id still fails before any request goes out. I also want to update both comments so they no longer say "first page."

For the test I will use the existing HttpServer-backed online test. It stubs the HEAD probe and two SearchByKeyWord responses for supplier ACME: twenty products at skip=0 and P21$$ACME at skip=20. Then getMultipleProducts(listOf("P21$$ACME")) should return exactly that id. Including requests in the assertion message makes any misrouted paging easy to diagnose. This relies on the stub marking the first page as having a next page, which probably follows from the pagedResult logic with a full page. I still need to confirm that.